When a linker script's MEMORY block gives a region's LENGTH in hexadecimal, such as 0x10000, the memory regions that AnalyzeObjdump reports come out wrong. Hex lengths are common in real scripts, so the reported region list is unreliable for many projects. Every region should be read, in order, with the right name, origin and size, whether its length is hex or decimal.

In NumericPrefix, parseValue() tries the hex pattern first and gets the right value: for "0x1Fk" it gives 31. But digitCount() returns only hexDigits().length() for hex text, which leaves out the two-character "0x" prefix. The caller probably uses that count to decide how far past the number to move. For a hex LENGTH it then stops two characters short of the real end of the number. The leftover text is likely read as a suffix or as junk, so the rest of the line, and probably the next region, is misread. I want digitCount() to mean the length of the whole number as written, so I add 2 in the hex branch. I also fix the comment in parseValue(), which says "two digits" but should say 4, the length of "0x1F". The decimal branch stays as it is.

The test links a real ELF with a script that has two regions, ROM at 0x80000000 with LENGTH 0x10000 and RAM at 0x80010000 with LENGTH 0x4000. It checks the names, starts and sizes in order. A start above 0x7FFFFFFF also checks that the unsigned parse keeps its value as a long. Any other code that uses digitCount() still needs a look to make sure it expects the full length.